Several Robolectric test classes each carry their own copy of the same loop: wait until the app starts an activity, then return its Intent. The copies differ only in timeout, and some are private helpers while others are inline. When no activity starts, the failure is a bare assertion with no message. The wait should live in one place and report clearly when nothing was started.

In EmojiServiceTest, a private waitForStartedActivity holds the next started Intent in a one-element array inside an anonymous TestSupport.Condition. The condition polls shadowOf(app).getNextStartedActivity() through TestSupport.waitFor with a 10000 ms limit, and the caller asserts the result is true. PhotoEditTest has the same helper. MainScreenTest and StartTest inline it, and StartTest waits 60000 ms. TestSupport already owns waitFor and idle, so the natural home is a static nextStartedActivity(long millis) there. Because StartTest needs a longer wait, the timeout becomes a parameter and is not fixed.

Inside TestSupport I read the application through RuntimeEnvironment.getApplication(), since there is no test-local app field there. I use org.junit.Assert.assertTrue with the message "no activity was started", so a timeout names its cause. Each test keeps its current limit: 10000 ms in EmojiServiceTest, PhotoEditTest and MainScreenTest, 60000 ms in StartTest. The local helpers and array plumbing go away. After that, imports such as shadowOf or assertTrue in the test classes may be unused and are worth checking. Behaviour should not change, so the existing assertions on action, package and extra stream are the check that the shared helper returns the same Intent.